The preview test for saving without an interstitial ad claims to check that the export dialog opens with the watermark. Its watermark part does not observe the dialog, though. It rebuilds the export's layers on its own and checks whether the last one is a canvas layer. That ties the test to layer-building internals, and the test can pass or fail for reasons unrelated to the dialog. The test should check only what it actually observes: that saving with no interstitial ad still opens the export dialog.

Today the test taps the export button on the publish screen. It idles the local server in a loop of up to 200 steps until the latest dialog is an ExportDialog, then asserts that it is. After that it builds its own LayerLoader from LayersManager's layers and ready flag, awaits buildLayers on the export paths at scale 1f, and asserts that the last layer is a CanvasLayer. That second half never touches the dialog. It repeats what the test assumes the dialog does, so it checks a re-derivation of the export pipeline rather than the dialog's behaviour. The comment admits this: "as the dialog builds them". Such a check breaks whenever layer loading changes, even if the dialog is fine. It may also pass when the dialog builds its layers differently.

I'll drop the LayerLoader block and its assertion. I'll rename the test so its name no longer promises a watermark check, and keep the wait loop and the ExportDialog assertion as they are. I'm not putting a dialog-internal watermark probe in its place. A proper watermark test belongs where the export layers are actually produced. The LayerLoader and CanvasLayer imports then become unused and go. LayersManager and CacheManager stay imported, and whether other tests here still use them needs a look. What remains pins down one thing: with no interstitial ad available, tapping export still ends in an ExportDialog.